LatestComputeFlow overrides hashCode using source VM, destination VM, destination port and protocol, but two flows with the same values are still not treated as equal. Hash-based collections and deduplication therefore misbehave. Flows that match on those four fields should compare as equal.

Right now the class overrides hashCode by joining srcVmId, dstVmId, dstPort and protocol into one string and hashing it. Equality is presumably left to Lombok's @Data or to Object, and that doesn't match the identity the hash uses. If equality comes from Object, separate instances with identical keys never compare equal, so HashSet or HashMap keep duplicates. If it comes from @Data, it checks every field and again disagrees with the four-field hash. I'll write an explicit equals on the same four fields, using Objects.equals so null fields don't throw. I'll use getClass() in place of instanceof so subclasses don't break symmetry.

I'm keeping the existing hashCode as it is. Its concatenation can collide, but collisions only cost performance, and the new equals stays consistent with it. A test should check that two instances with the same four fields but other differing fields are equal with equal hashes, that changing any one key field makes them unequal, that null keys don't throw, and that duplicates collapse in a HashSet.